The load-save-data completion listener defines its two failure paths inline as lambdas: one logs a failed snapshot discard, the other marks the output as failed and raises onLoadSaveDataCompleted. They are nested inside the open handling, which makes them hard to read and impossible to exercise on their own. The behaviour must stay exactly the same, including the log text and raising the event once per failure.

Inside ralnevo_GameServices$6, the open task's failure listener is an inline lambda. It puts status false into val$output, logs "Can not write output result" if that put throws a JSONException, and then raises onLoadSaveDataCompleted through ralnevo.raiseRalneVoEvent. The discard call chained after every outcome has its own inline lambda that logs "There was a problem discarding the snapshot:" followed by the exception message. I want both bodies pulled out into static methods on the class. The discard logger then becomes a method reference, handleError. The open failure becomes handleFailure, which takes the output object explicitly, so it no longer depends on this.val$output and can be called directly. The fall-through path at the bottom already does the same status-false write and event raise, but I'm leaving it alone so that only the listener bodies move.

The ordering invariant has to survive: success and failure listeners are exclusive, so the event still fires exactly once per open. The caller in ralnevo_GameServices now constructs ralnevo_GameServices$6 instead of SnapshotLoadListener, and its comment needs updating to match. A test should call handleFailure with a JSONObject and check that status ends up false and that onLoadSaveDataCompleted is raised once with that same object. It should also check that handleError logs the message unchanged.